The traditional product helper no longer lines up with the shared utilities it depends on. It calls the warehouse-filter factory, the HTTP task, the smart-order price helper and the inventory utility through names and a generic form that those classes do not seem to provide any more, so the product screen code does not build. These calls need to go through the utilities' current entry points. Behaviour must stay the same: the branch warehouse list for separate-warehouse owners, intelligent-record prices per row, and inventory attributes matched to their rows.

Five places in TraditionalProductHelper reach into these shared utilities. When branch mode is on and owner flags are present, the warehouse select item for separate-warehouse, non-transfer orders is built from the owner's warehouse list through ReportFilterFactory.buildWarehouseFilterFromList. The intelligent-record and inventory-attribute requests declare HttpTask with two type arguments. Each smart detail goes through OrderProdSmartHelper.applySmartDetail before it is stored under buildListKey. Row attributes come from InventoryUtil.loadProdAttrs. The sibling files I am touching move their inventory calls to InventoryUtil.refreshInventory and use renamed members elsewhere. So this helper is probably out of date with those APIs, and that is why the build breaks.

I want to point each call at the current name and keep the arguments and callbacks as they are, not add wrapper or alias methods that would keep the old names alive. The warehouse branch goes through buildWarehouseSelectModel with the same activity, empty string and owner warehouse list. The inventory call goes through refreshInventory, which is where the other helpers now go. HttpTask drops to one type parameter, the request type. The response shape is already carried by the TypeToken passed to withResponseType, so the second parameter added nothing. The smart-detail step calls OrderProdSmartHelper.resetUnitPriceToOriginal with the same four arguments. That name suggests a narrower job than "apply", so I still need to read its body and confirm it gives this loop the prices it expects, not just a signature that compiles.

The row correspondence matters most. The comment says attrVOS is filled in row order, with row set to the index, so attrVOS.get(i) belongs to listVOS.get(i). refreshInventory has to keep that ordering and run the callback only after the query finishes. ProdDimManager's comment about its own callback suggests it does, but I should check it for this caller too. The (Activity) cast on context stays, and so does the guard that skips rows past the end of the smart-detail list.

A test should pin three things. The branch-flag path yields a selector built from the owner's warehouse list, not the general one. Intelligent-record results map to the right products when the list sizes match and when they differ. Attribute results key back to the right rows after the refresh.